The mine module's activities all use the shared `onClick` extension from `unnamed`, but each file imports it under its own alias: `click`, `clicks`, `throttleClick` or `onViewClick`. A reader can't tell that these are one helper, and searching for its call sites misses most of them. Every screen should call it by its real name, `onClick`, and click behaviour should not change.

Right now `SettingActivity` imports `unnamed.onClick as click` and wires `llPassword`, `llServiceAgreement`, `cllSecret`, `tvExit` and `llVersion` through `click`. `CertificationStatusActivity` and `CertificationReminderActivity` use `clicks`, `PracticeCertificationActivity` uses `throttleClick`, `OneClickLoginActivity` uses `onViewClick`, and `InviteCertificationStatusActivity` uses `click`. They all resolve to the same function. `throttleClick` hints at debouncing, but I shouldn't assume the others lack it, because they are the same call. The aliases only hide that, and the inconsistency is the whole problem. I could settle on one shared alias, but that still renames the function for no reason. Dropping the alias and calling `onClick` directly is simpler and matches the declaration.

The edge case is a clash. `onClick` is a very common name, and an activity that implements `View.OnClickListener` or defines its own `onClick` member would have that member win over the imported extension. The aliases might have been added to dodge exactly that. So for each of these activities, and probably `KMyActivity`, I need to check that no member `onClick` takes a lambda. If one does, the rename would either fail to compile or silently bind to the wrong function.

This is a pure rename. The lambda bodies stay as they are, including the `hasPassword` branch, the ARouter routes and `finish()`. A build plus a tap on each button is the real check.